The Function2 class that restarts the five text composables has the meaningless name DispatchFunction2, and its constructor and invoke parameters carry misleading names. Readers cannot tell what it does. It should get a descriptive name, and the comments that refer to it should match.

DispatchFunction2 is the single restart lambda behind five text composables: SectionLabel, SectionTitle, TextBlocks.Heading, AppConfig2.Caption, and FeatureRow as the default. It switches on kind and passes payload as the text along with ChangedFlags.update(1). The name says nothing about that role. Its parameters are worse than vague: str, i and i2 in the constructor, and hostFactory and input in invoke, which actually receive the composer and the changed flags. I am renaming the class to TextComposableRestart and calling the parameters text, changed, kind and composer. Splitting it into five classes would also be possible, but a rename keeps the behaviour and every call site's shape the same.

Everything that refers to the old name has to change with it. That covers the constructor calls in SubscriptionScreen, ApplyRefundScreenKt and SettingsScreenKt, the ChangedFlags doc comment, and the KDoc on AppConfig2.Caption and TextBlocks that names kinds 3 and 2. The constructor keeps its argument order (text, changed, kind), so none of the call sites swap meaning. A test should pin down that each kind from 0 to 3 reaches its own composable with the payload text, and that any other kind, for example 4, still falls through to FeatureRow.